The adapter that drives both the playback-speed option list and the channel poster grid is very hard to read. Its fields have single-letter names whose meaning changes with the list kind, its row holder's views are called u and v, and visibility is set with bare numbers. Anyone touching the speed picker or the poster grid has to rely on a doc comment to work out which field holds what. I want the adapter and the code that reads its fields to use descriptive names, with behaviour exactly as it is today for both kinds.

Today OptionPosterAdapter keeps everything in five fields: d picks the kind, f holds the labels or the channel list, g_2 holds the speed array or the MultiCallback, h holds the w_2 control view or a Boolean TV-box flag, and e is either the selected index or the cell size in pixels. Every method switches on d and casts these Objects to the right type. The binding code adds more opaque locals, such as strArr, view, view2, view3 and bool, and it calls setVisibility with 0 and 4. A comment is needed just to explain that those mean VISIBLE and INVISIBLE. The class comment is the only map from letters to meaning, so it has to be read every time.

The problem is naming, not logic. I could split the class into a speed adapter and a poster adapter, since the two kinds share almost nothing. That would change the constructors callers use, the casts in RowClickListener and probably MultiActionClickListener, and the way mode 0 reaches the adapter. That is a larger change with real risk of changing behaviour. I keep the single class with its shared Object fields and give each field a name that says what it holds in each kind: kind, items, speedsOrCallback, controlViewOrTvBox and selectedOrSize. The compound names are a little clumsy, but they are honest about the dual use, and the field count, types and casts stay the same.

Inside the methods I rename the locals to labels, marker, row, tvBox and container, and I use View.VISIBLE and View.INVISIBLE in place of the literals. These constants have the same values, so the marker behaves the same. I keep the comment explaining why INVISIBLE is used, since it still matters that the marker keeps its space so labels line up. onCreateViewHolder for kind 1 can return the PosterViewHolder directly instead of through a local named h. The constructors' parameters become channels, labels and speeds. I rewrite the class comment in terms of the new names.

Other code reaches into these fields, and it has to move at the same time or it will not compile. RowClickListener mode 0 reads the selected index, the control view and the speed array, and its own fields k, m and l deserve the same treatment. OptionViewHolder's u and v become nameText and selectedView, and the bind code uses those. MultiActionClickListener with mode 17 is built with this adapter as owner, so it probably reads items or speedsOrCallback. I still need to check it and any other reader of these public fields. MultiListAdapter has the same letter-field pattern, and I rename it in the same style so the two adapters read alike.

Some existing behaviour I have to keep exactly. In kind 0, positions at or beyond the label array leave the text untouched but still update the marker. The kind-0 constructor never sets the selected index, so it starts at the int default. In kind 1, getItemId returns the position. The image request on a TV box uses the cell size for both dimensions, and other devices use 300 by 300. An empty imageUrl is sent as "null". None of these should shift during a rename, so I check each one after editing.

A test should pin down observable behaviour rather than names. getItemCount should return the label count for kind 0 and the list size for kind 1. Binding kind 0 should mark only the row at the selected index as selected, with the marker VISIBLE there and INVISIBLE elsewhere. Clicking a row other than the selected one should pass that position's speed to w_2.b, and every click should dismiss. Binding kind 1 should size the image and container as squares of the computed cell size.